The common makeup render interface no longer lines up with the lip makeup type lookup and the converter's lip content call, whose names have changed. Lip makeup setup should keep working exactly as before: same key check, same flag passed, same trackId behaviour.

Right now setMakeupContent picks the lip path when LipMakeupType.isLipMakeup(makeup.keyName) holds. It then builds the lip content from content, contentStyle and subContent through MakeupContentHelper, and passes that content to applyLipContent with a named forScripNode argument. Every other makeup goes to applyMakeupContent with trackId and flipsHorizontally. The lip type lookup is probably now called hasKeyName. applyLipContent's parameter is now called renew. Because the call uses named arguments, the old parameter name stops compiling. Positional arguments would hide the rename, so I keep them named.

This is a mechanical alignment. I switch the check to hasKeyName and pass forScripNode as renew. The lip branch still leaves trackId at its default and ignores flipsHorizontally, as the comments say, and the non-lip branch stays the same. I still need to check that hasKeyName matches the same set of key names the old check did, and whether other callers of the old names need the same update. A test should confirm that a lip key takes the lip path with the flag forwarded unchanged, and that other keys still reach applyMakeupContent.